Applying the channel manager cannot be undone. If I turn a stereo clip into a one-channel clip, Undo does nothing for it, so the original channels are lost unless I reload the file. The whole clip from before the channel change should be kept in the undo history. Undo should bring back the stereo clip with its original samples, and Redo should give back the mono result. Channel changes should work like every other edit, so no one loses audio by accident.

Today the Apply click for the channel manager, in ApplyClickListener, rebuilds the clip from the chosen channel sources on a worker thread under a progress dialog and then shows the editor again. Nothing goes into the undo history first, so the undo toolbar item has no step that covers a channel change. Other edits record a ProcessResult into the toolbar controller's UndoHistory, and the channel manager skipped that.

The fix is to record, before the worker thread starts, a ProcessResult that covers the whole clip, from 0 to getLength() - 1 of the current clip. The history then holds the pre-change audio, and redo can take the rebuilt one. I record the whole clip rather than trying to store only the dropped channels, because the change alters the channel count and the history probably works on time ranges, not channel subsets. record may throw IOException. For now I print it and still apply the change, as the channel rebuild itself does not depend on the history. Whether undo and redo swap a clip with a different channel count cleanly still needs a look in the history code. Other tests with their own changes (settings, share warning) move along with this but don't touch the logic.

The test in ChannelManagerTest needs UNDO and REDO toolbar indices (10 and 11). It takes the stereo clip to 1 channel and checks that undo is enabled. After undo it waits with Waits.waitFor for the EditorPanel to come back, then checks there are 2 channels again and that channel 1 reads -1000 at sample 10. After redo it checks 1 channel and 1000 at sample 10 of channel 0.